Cart products in shop requests and responses carry their product identifier under the key "product_identifier", but the shop protocol expects "identifier". As a result, carts built or parsed by the app lose or misplace the identifier, and pricing and buying can break. Cart products should use "identifier" throughout.

Today CartProduct maps its productIdentifier field to the JSON name "product_identifier". TickeosLibraryBaseProduct.getCartProduct also writes the identifier under that key before turning the JSON into a CartProduct. The key the shop uses for a cart product is "identifier", so the fix is a rename of the serialized name in both places. I could add an alternate name and accept both spellings, but that would keep the old key alive on input. A plain rename keeps one spelling. The error entries inside a cart answer still use "product_identifier" for the identifier of the product they refer to. The CartPriceResponseTest fixture keeps that key for the errors, so only the product-level key changes.

The test helpers that build carts from hand-written JSON also need the new key. That covers the buyData helper here, the price helper in ShopRequestsTest, the buy body in SyncServicesTest, and the cart-price answer fixture. Without the change, their identifiers would silently come out null once the annotation changes. The tests should pin down two things: a product parsed from "identifier" keeps its type, service and ref, and errors still deserialize from "product_identifier". Any other fixtures or stub servers still using the old product key probably need a look too.